The terms acceptance screen builds its layout by reaching straight into Compose internals at every call site: node constructors and setters, default arrangements and alignments, the remembered-slot sentinel, raw spacer calls and a typography object fetched through the theme. Sibling screens are moving to one shared set of layout and theming helpers, and this screen should follow so all of them build nodes the same way. What users see must not change: the same title and body text with the same styles, the same spacing, the same agree checkbox and the same continue and start-over buttons.

Today TermsAcceptanceContent emits its column, link row and checkbox row by hand. It calls ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE and Alignment.Companion values. It passes ComposeUiNode.Companion.getConstructor to createNode and feeds the four ComposeUiNode setters to Updater.set. It compares remembered values against Composer.Companion.getEmpty and spaces children with SpacerKt.Spacer(modifier, composer, 6). It also reads MaterialTheme.INSTANCE.getTypography once into a Typography local, which the title, body and checkbox label all share.

The other screens that change alongside it, TunnelQrContent, SettingsScreenLambda and ComposeLambda, already draw these values from shared holders: Layouts.nodeFactory, Layouts.setModifier, setKeyHash, setLocals and setMeasurePolicy, Layouts.startAligned, LayoutDefaults.columnTop and Slots.EMPTY. This file should use the same ones so no screen depends on its own copy of the Compose entry points. I swap each direct reference for its shared counterpart: Layouts.alignTop for the link row, Layouts.centerVertically and LayoutDefaults.rowStart for the checkbox row, and Sizing.fillWidth where SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) was built inline. The Arrangement, SizeKt, SpacerKt and ComposeUiNode imports can then go. The plain Alignment import becomes Alignment.Vertical, since only that nested type is still named.

Typography is the one place where the shape changes and not just the source of a value. I hold Locals.typography as a ProvidableCompositionLocal and call composer2.consume on it, casting to Typography, at each of the three reads. The other choice is one consume stored in a Typography local, which would keep the old single read. I go with a read at each use because the sibling screens take the local the same way, and every read happens inside the same column with no provider in between, so all three should see the same Typography. The Typography import stays because of the casts. The body text color still goes through MaterialTheme.INSTANCE.getColorScheme, so MaterialTheme is still needed too.

Spacers change call shape from SpacerKt.Spacer(modifier, composer2, 6) to Spacers.spacer(composer2, modifier). Before I rely on it I need to check that the helper emits a spacer equal to the old call with its changed flag of 6. Otherwise recomposition skipping could act differently. The heights stay 6, 8, 12 and 8, and the gap beside the checkbox stays Sizing.width(12.0f). The group structure must not move: the replace group with key 1707064363 around the optional start-over button, the startReusableNode and endNode pairs, and the remember block keyed on composer2.changedInstance(context3) that builds ContextLambdas once. Only the sentinel it is compared against now comes from Slots.EMPTY. That value is probably the same object as Composer.Companion.getEmpty, or the identity check would miss on every pass.

Beyond this file, I also need to look at the files that define Layouts, LayoutDefaults, Locals, Slots, Spacers and Sizing.fillWidth, to confirm each holds the same Compose value it replaces, for example that Layouts.startAligned is the start alignment and not some other one. The rest of the screens moving the same way should be swept for leftover direct ComposeUiNode and SpacerKt uses.

A test should render the screen and check that it looks the same. The title uses titleMedium, the body uses bodySmall with the onSurfaceVariant color, and the checkbox label uses bodyMedium. The spacers keep their sizes. Toggling the row flips the checkbox and the enabled state of the continue button. The start-over button appears only when onStartOver is non-null. A recomposition test after a context change should show the remembered factory is rebuilt, and kept otherwise.